The patient detail header tracks whether the disease info text has been expanded with its own flag, separate from the text view's own state. The two can drift apart, letting the "unfold" link reappear after the text is already open. The link's visibility should follow the text view's actual expanded state.

Right now HeadPatientDetail keeps a private mUnfolded boolean. It sets the flag to true in the unfold link's click handler, right after calling mTvDiseaseInfo.agentExpandedClick(). When layout decides whether to show mTvUnfoldText, it checks that flag. CollapsedTextView already keeps mExpanded, which agentExpandedClick sets, so the same fact lives in two places. Anything that expands the text without going through this click handler would leave mUnfolded false, and the link could come back.

I'll add an isExpanded() getter on CollapsedTextView that returns mExpanded. I'll drop mUnfolded and check mTvDiseaseInfo.isExpanded() in the visibility branch. The text view stays the single owner of its state, which seems better than adding more sync points. The click handler still hides the link. Expanding stays one-way, and the GONE branch for short text is unchanged.

A test should expand the text, trigger the line-count check again, and assert that the link stays GONE. Before expansion, text over the limit should show the link.